The anonymous ImageLoader listener in AiImageUtils uses meaningless parameter names like arg0 and arg1 for its callbacks. These make the image download and error handling harder to read and maintain. Give the parameters descriptive names, with no change in behavior.

The image listener passed to ManagerApp.getImageLoader().get has two callbacks. onResponse takes the container plus a boolean called arg1. The existing comment already explains this flag: Volley calls onResponse immediately with a null bitmap when the image isn't cached, then calls it again after loading. Naming that flag isImmediate matches the comment and Volley's own meaning. onErrorResponse receives a VolleyError called arg0. It is null-checked, and its toString() replaces the default "picture download error" message. Renaming it to error makes that check read naturally.

This is purely a rename. No logic, condition or message text changes, so behavior stays the same. I'm only renaming, not also handling the boolean explicitly, so the diff stays reviewable. The bitmap-null handling stays as the comment describes. I need to update every reference to arg0 inside onErrorResponse, or the build breaks. The body of onResponse probably needs a look too, in case it references arg1 anywhere. A test isn't really needed beyond confirming the code compiles and the error message still comes from error.toString() when error is non-null.